The group check-in ranking screen can crash on refresh when the server returns an empty list of rows. The code assumes the first row always exists and is the current user. An empty response should leave the ranking empty and keep the screen working.

On refresh, when `rows` is non-null, the code clears `rankList` and reads `rows.get(0)` as the current user. It shows that user's study days in `topDaysText` and then removes row 0, so the podium and list logic that follows works only on other members. The code checks `rows != null` but never checks for an empty list. An empty but non-null result therefore throws an index-out-of-bounds error at `get(0)`.

My fix is to put the first-row handling (reading the current user, setting `topDaysText`, and calling `rows.remove(0)`) behind an `isEmpty` check. The podium and list logic still runs, but with zero rows. That logic already handles the case of three or fewer rows, so zero rows should probably just fill nothing, though I still want to confirm that it copes with an empty list. With empty rows, `topDaysText` keeps its previous value, which seems acceptable. A test should feed a refresh with an empty list and assert there is no crash and `rankList` is empty. A second test should check that a single-row response still sets the days text and leaves no other members.